The EDD item binding classes name their layout variables inconsistently. Some expose plain public fields such as colors, question and scope, while others use the m-prefixed form with getters. Code that reads a bound variable therefore can't rely on one naming pattern across item types. The radio button field binding and its siblings should follow the same m-prefixed field and getter convention, so callers work with every item binding alike.

In EddItemRadioButtonFieldBindingImpl, the setters setColors, setQuestion and setScope write to this.colors, this.question and this.scope. Each then ORs its bit into mDirtyFlags: 0x1 for colours, 0x2 for question, 0x8 for scope. executeBindings copies those same fields into locals before checking the 0x11, 0x12 and 0x1a masks. The checklist binding already declares mColors but does not yet expose getters. The radio button, range and dropdown bindings are being renamed to mColors, mQuestion and mScope (mLifecycleScope for dropdown) in their abstract base classes. Once that happens this Impl no longer compiles against its parent, so every reference here has to follow the rename.

I'm only retargeting the field references and leaving the dirty-flag bits and masks alone, so binding behaviour should stay the same. Keeping the old names as aliases would bring back the inconsistency and create two sources of truth. The dropdown's two-way onChange listener reads the question field too, so that class needs the same treatment. I should check other callers that write the public fields directly, which probably means adapters or fragments. The base-class comment says a direct write marks nothing dirty, so any such caller should use the setter instead. A test should bind each item, set the variables through the setters, and confirm that the getters return them and that the views reflect the colours and question after binding executes.